The callback methods in DriverAppraiseShowActivity use vague parameter names such as type, x, e and item, so it is hard to tell what each argument carries. Rename them so the request identifier and the message or key are obvious to anyone reading or implementing these callbacks.

The activity implements several listener callbacks: onErr, onSucceed, onFailed and onOperateItems. Their parameters include type, x, e and item. In onSucceed the int picks the handler: 621 routes to josnSpecialCarOrderForCar and 641 to jsonGetUserAppraiseInfo, and any other value is ignored. So the int is really a request code, and naming it type (or x in onFailed) hides that. I will name the int requestCode in all three methods, the string in onFailed message, and the string in onOperateItems operateKey. The comment in onSucceed should say request code to match.

This is only a rename. Parameter names are not part of a Java override signature, so the interfaces need no edits and no callers change. Behaviour stays the same, and the branches on 621 and 641 are untouched. I could also name those codes as constants, but that is a separate change and I leave the literals alone. A test only has to confirm the project still compiles and that 621 and 641 still reach their handlers.